In the footprint list's row-building loop, the publish date ("fbrq") goes through a throwaway local variable before reaching the bean. Every other field is set inline. The same pattern appears in the attention list. Make the date handling match its neighbours so the two screens read consistently, with no change in behaviour.

In MyFootprintActivity, inside the loop over list1, each bean field is filled by a direct call of the form bean.setX(ToStrUtil.Method(list1.get(i).get("key"))). The exception is "fbrq". It is first stored in a local String fbrq and then passed to setFbrq, and nothing else in the loop body appears to read that local. It looks like leftover scaffolding, probably from an earlier plan to reformat the date. The value reaching setFbrq is the same either way.

I fold it into the same inline form as setTitle and setArea. That form is already the norm in this loop, so I keep it rather than pulling every field into locals. MyAttentionActivity has the identical block, so I make the same edit there to keep the two loops in step. Before removing the variable I still check that it isn't used later in the loop. A test should confirm that the fbrq value shown in the list is unchanged, including when ToStrUtil.Method receives a missing or null "fbrq" entry.